The call popup's 拨打 button asks for the CALL_PHONE permission through calls with unclear names (a_2, b, d and their chained a() methods). It should use the permission library's readable API, as the new image picker does, so the code stays consistent and maintainable.

When btn_call is tapped, CallPopuwindow builds the permission request by chaining a_2.a(context), new d.a_2(), several a(...) calls and an anonymous b listener. These stand for the library's entry point, its options builder and its listener, but the names hide which step is which. The new MultiImageSelectorActivity already uses Acp, AcpOptions and AcpListener from the same package, so leaving the popup on the unclear names means two forms of one library in the project. The popup will probably need to follow whatever form the rest of the project compiles against.

I will switch the three imports and turn the chain into Acp.getInstance(context).request(new AcpOptions.Builder().setPermissions(new String[]{Manifest.permission.CALL_PHONE}).build(), new AcpListener(){...}). The permission array and the onGranted body stay as they are, so only the names change. I should check that the denied callback's signature matches AcpListener. A test should confirm that tapping btn_call requests CALL_PHONE and that the granted path still opens the dialer with the number filled in.